The account area's Robolectric test for the profile security screen can't inflate the screen's data-bound layouts, such as the app-bind rows. The app's root binder mapper is not in the build yet. The test should bind these layouts with the account area's own mapper. It should leave nothing behind for other tests, so the screen's binding behaviour can be checked.

ProfileSecurityActivityTest sets up AccountDependencies in setUp and drives ProfileSecurityActivity, whose bind rows use AppBindItemBinding. DataBindingUtil resolves bindings through a static mapper list. By default that list is filled from the app's root mapper, which the build doesn't produce yet, so the binding lookups have nothing to go on. I can't add the root mapper, so I'll put AccountBinderMapper into DataBindingUtil's private static "mappers" field by reflection at the end of setUp. I'll use a small mappers() helper that makes the field accessible, the same way the other area tests (profile, avatar crop, editor, selector, publish, web) do it, so the suites stay consistent.

The field is static, so it outlives each test. A new @After tearDown sets it back to null, so the next test, possibly from another area with a different mapper, starts clean. I need imports for DataBinderMapper, DataBindingUtil, AccountBinderMapper and After. The existing bind and unbind tests should pin this down: the activity's AppBindItemBinding rows inflate and their text and click handling still work.